The AsyncAPI importers are full of explicit downcasts on values read from the parsed documents. Examples are casting the result of getComponents(), getChannels(), channels.getItem() and operations.getItem() to the AsyncApi3x or AsyncApi2x types, and casting channels and messages to Referenceable just to read get$ref(). The typed document model already returns these specific types, so the casts are noise that hides the real logic. The v3 and v2 importers should read the model through its typed accessors, with no redundant casts, and behave exactly as they do today.

In the v3 importer, populateService casts getComponents() to AsyncApi3xComponents and getChannels() to AsyncApi3xChannels. The addOperations loop casts each operations.getItem(key) to AsyncApi3xOperation. findChannel casts channels.getItem(channelId) to AsyncApi3xChannel and then casts that channel to Referenceable to call get$ref(). The message resolution path checks message instanceof Referenceable and then casts to Referenceable again before calling get$ref(). The v2 importer has the same pattern: it casts getChannels(), each channel item, and the getPublish() and getSubscribe() results. As I understand the model, these accessors already return the versioned types, and those types expose get$ref() directly, so every one of these casts is redundant.

My plan is to drop the casts and let the typed returns carry the types through. I am keeping the cast of the incoming AsyncApiDocument to AsyncApi3xDocument (and to AsyncApi2xDocument in the v2 importer), because populateService receives the base type and the downcast is still needed there. I am also leaving the instanceof Referenceable guard on messages in place, so a message that is not referenceable is still returned unchanged. Only the cast after that guard goes. The comment in findChannel says every channel item is cast to Referenceable, which will no longer be true, so I will reword it. It should still say that only one $ref hop into components/channels is followed and that an unresolved ref returns the channel itself.

Nothing about behaviour should move. Null checks, the single-hop resolution and the skipping of operations with unresolved channels all stay as they are. If the project compiles without the casts, that confirms the accessor types. The existing importer tests for v2 and v3 documents should pass unchanged, and I would make sure they cover a channel $ref into components and a message $ref.